The data-binding classes contain a redundant cast in the four-argument inflate method. DataBindingUtil.inflate is already generic over the binding type, so the cast adds noise and triggers redundant-cast warnings. The row bindings should return its result directly, with no change in behaviour.

RowReportSectionBinding.inflate, when given a DataBindingComponent, calls DataBindingUtil.<RowReportSectionBinding>inflate with an explicit type argument and then casts the result to RowReportSectionBinding. The type argument already makes the call return that type, so the cast does nothing at compile time and can never fail at run time. It only produces a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. That keeps the return type fixed even if the surrounding context changes, rather than relying on inference from the method's declared return type. Behaviour, nullness and annotations stay the same.

The same pattern appears in RowReportSumBinding, RowSimpleCellBinding and RowSummaryCellBinding, so I clean them all together. Nearby, I rename the parameter in getDataBinder from view to views, since it is an array, and shorten an unclear long local name in ActivityEntryEditBinding. A test only needs to confirm that the four-argument inflate still returns a binding of the right type for row_report_section.